The image loader sometimes decodes the same image twice or leaves a request hanging so its callback never fires. The set of in-flight requests is read and changed from several threads with no locking. A request is only marked as in flight once its worker actually starts, so a duplicate can get through in that gap. A later caller asking for an image already being decoded is skipped and never hears back. Asset streams are also left open. Each image should be decoded once at a time, every waiting caller should get the result, and streams should be closed.

Right now the loader keeps two lists. mImagesList holds queued ImageRequest objects and is guarded by synchronized blocks. mOnLoadingList holds requests that are being decoded, and nothing guards it. It is cleared from the clear and release paths, checked in the submit path, and then added to and removed from inside the runnable on pool threads. All of this happens on a plain ArrayList with no lock, so concurrent add, remove and contains can corrupt it or miss entries. Someone noticed stale entries blocking requests for good and patched over it. When getActiveCount() is 0, the scheduling code wipes mOnLoadingList. That is a guess based on a count that can change at any moment.

The real reason duplicates get through is timing. The contains check happens on the submitting thread, but the add happens later, inside run(). Between execute() and the worker reaching that add, a second request for the same image passes the check and gets submitted too. I want the check and the add to be one step on the submitting thread, under a lock on the list. Once that is in place, the active-count clearing is not needed and I can drop it. Its only job was to paper over entries that the old flow could leave behind.

Because I now add the request before submitting, every exit path has to remove it again. The runnable already removes it after sending the message and in its catch. I also need to remove it in the outer catch, when the pool refuses the task. If I don't, a refused request would block that image forever. The release path sets mOnLoadingList to null, so the runnable should not read the field again. I'll capture the list in a local final variable at submit time and lock on that. In-flight workers then finish against the same object even after release, and the null checks inside run() go away. Clear and release should take the same lock when they clear the list.

Deduplicating raises a second problem. A caller whose request is turned away because the same image is already loading currently gets no callback, and its queued entry stays in mImagesList. In the handler, before calling removeImageRequest, I'll look up the queued entry that matches mRequest. That needs a small helper that does indexOf and get on mImagesList under its lock. If that entry is a different object with a different callback, I'll call its callback with the same bitmap too. This probably depends on ImageRequest.equals matching by file path; I should confirm that before relying on it. I also skip the extra call when the callback is the same one, so a listener is not told twice.

Separately, the asset branch passes getAssets().open(...) straight into decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, so any failure still reaches the existing catch.

A test should submit two requests for the same file back to back and check that only one decode runs and that both callbacks get the bitmap. It should force the pool to reject a task and then check that a later request for that path still loads. It should call release while a decode is running and check that the worker finishes without a NullPointerException. It should also hammer submits from several threads and check that the in-flight list ends up empty.